The Retrofit setup in GarmentApi, and in the other constructors next to it, reads a static field into a local that is never used. The comment says this "makes sure the media type class is initialised." That is noise and misleads readers. Remove it without changing how the JSON converter or base URL are set up.

The GarmentApi constructor assigns u_2.d to a local Pattern that nothing reads. The comment claims this forces the media type class to initialise. It also pulls in the O6.u_2 and java.util.regex.Pattern imports for no other purpose. The next line calls MediaType.get("application/json") anyway, and that call is probably enough to initialise whatever it depends on. So the early read buys nothing I can point to. I could keep it and sharpen the comment, but an unused local that exists only for a side effect is the very thing readers misunderstand. The same pattern appears in PrefsStore, in y_2's static block (f0.p_2.i), and in WardrobeDaoImpl (t_2.a). I'll clear all of them together and drop the imports that become dead.

The edge case is whether any of these classes really needs its static state set up before later code runs. If f0.p_2's static init is needed before paint.u(f0.p_2.f), reading f0.p_2.f still triggers it. A test should build GarmentApi and PrefsStore and check that JSON bodies still decode through the converter. The base URL should still come from the garmentme.garments.url property, with the default used when it is unset.